The download-button code has no single way to reach the shared app-state manager. Callers use `AppStateManagerProvider.get()`, `AppStateManagers.getManager()` or `AppStates.get()`. They also read `AppState` through unclear field names (`r`, `p`, `u`, and elsewhere `actionType`) for the same values. This makes it hard to tell whether every button binds to the same manager, and it makes the label logic hard to read. Every caller should reach one manager the same way and use descriptive names for status, type and progress.

In this holder, `bindDownloadButton` gets its manager from `AppStateManagerProvider.get()`. The report callback's `buildReport` passes `state.p` to `getActionLabel`, and `getActionLabel` switches on `state.r`. Going by the comment, codes 5 and 10 map to "waiting". Codes 30 to 50 depend on the index, and unlisted codes give "download". Other screens fetch the manager through `AppStateManagers` or `AppStates` and read `actionType` for what is here `p`. The meanings are the same, but the names differ from file to file.

I'm making `AppStateManager` an abstract class with a lazily created, double-checked `getInstance()`. It builds the concrete manager through a `StateManagerFactory` that the app registers under `ComponentManagerKey`. I prefer this to keeping one of the existing accessors, because each accessor is probably its own wrapper that would need its own upkeep. With this approach the manager is created once, and `onInit` registers the package add and remove receiver exactly once. In this file the changes are to call `AppStateManager.getInstance()`, drop the provider import, switch on `state.status`, and pass `state.type`. I also need to keep the comment about `buildReport` accurate: `state.type` is read before `getActionLabel`'s null check, so state still has to be non-null there.

The renamed `AppState` fields touch every reader. That includes `GameItemViewHolder.getStateText`, where `u` becomes `progress`, and `TopicChildItemVH`. The other callers still need a look so that none still references the old names or accessors. A test should check two things. First, repeated `getInstance()` calls return the same object. Second, `getActionLabel` still returns "waiting" for 5 and 10, the index-dependent labels for 30 to 50, and "download" for unlisted codes, now read from `status`.